The ShareImage PDF test does not use a PDF from the editor's save flow. It opens the share screen with a bare "pdf" flag and checks a hard-coded file name, Muslim_Wedding_Invitation7.pdf, whose contents are expected to be the string "%PDF-1.4 card". So it never proves that a PDF produced by saving a card can be viewed from the share screen. The test should save a real card as a PDF, open ShareImage with the intent that save produces, and confirm that the viewer receives the same bytes that were saved.

Right now pdfIconOpensPdfThroughFileProvider builds ShareImage through open("yes"). It asserts a fixed path label and a fixed FileProvider URI, both ending in Muslim_Wedding_Invitation7.pdf. It then reads that file from app.getFilesDir() and expects exactly "%PDF-1.4 card". The file name and the contents are both placeholder assumptions, so the test would keep passing even if the save path and the share path stopped agreeing.

MultiPageEditorTest already drives the real save: it opens card 0, clicks savePdf, and waits for the ShareImage intent. I'll pull that into a static savePdf() that returns the intent. It calls setUp on a fresh instance and installs MediaStoreProvider. The open, card and openCard helpers it uses also need to become static. Here I build ShareImage straight from that intent and idle briefly. The expected name comes from the "fileName" extra, and the path label and content URI are checked against it. That is better than trying to predict the generated name inside this test.

The bytes need care. The saved PDF is reached through the "imageTosave-uri" extra, and the file the viewer gets is reached through the FileProvider URI. I'll open both through the content resolver. The check is that the saved bytes start with "%PDF" when read as ISO_8859_1, and that both streams are byte-for-byte equal. That pins down that ShareImage hands the viewer the same PDF that save wrote. The checks on the preview drawable, the hidden setAsWall view, the application/pdf type and FLAG_GRANT_READ_URI_PERMISSION stay as they are.